The audio player fragment fails in two cases. If the player is disabled while a song is playing and then enabled again, pressing Play throws on a real phone instead of playing. The player tries to resume a media player that has been stopped. If a session's song file is missing, or the file has no duration tag, opening the session crashes. It should instead show the usual "media file not found" message and leave the player disabled. These paths are ordinary ones, such as a user session or a deleted file, and should not end in a crash.

Right now `isSongPrepared` only becomes false in `initSong`, when the player is not playing. `disable` calls `mp.stop()` if the player is playing, but it leaves the flag true. After `enable`, `start` sees a prepared song and calls `mp.start()` on a stopped `MediaPlayer`. That is an invalid state, and the phone rejects it. The fix is to clear `isSongPrepared` right after `mp.stop()` in `disable`. Then the next Play goes through the full `playSong` path, which resets and prepares the player again. I keep the clear inside the `isPlaying` branch. A paused player is never stopped, so it can still resume.

In `initSong`, the duration comes from `MediaMetadataRetriever`. `setDataSource` throws a runtime exception when the URI cannot be opened. `extractMetadata` can return null, and `Long.parseLong(null)` then throws `NumberFormatException`. Neither one is caught. I'll wrap those calls and catch `RuntimeException`. On failure I set `tvMediaFileState` to `err_media_file_not_found`, put the player in DISABLED, and return early. This matches what the comment says already happens for a missing raw resource, though I should confirm how that path looks. The retriever's `release` moves into a `finally` block so it runs on both paths. It keeps its own `IOException` handling, because `release` declares that exception on newer APIs.

A failed `initSong` leaves the player DISABLED without a valid source. So `playSong` needs to return immediately in that state rather than call `mp.reset()` and `setDataSource` with a bad URI. I should also update the doc comment on `isSongPrepared` to say that `disable` clears it too.

Tests should cover both cases. For the first, take a player that is playing, switch the shadow `MediaPlayer` to ASSERT on invalid state, then disable, enable and click Play. The state should end up PLAYING. For the second, open the session activity with a song whose sound does not exist, once as private and once as non-private. The player should be DISABLED and the file-state label should show the not-found text.